MainActivity no longer compiles, because the helper APIs it calls were renamed elsewhere. The offline download dialog is now opened through its companion, and the storage check on resume has a new name. The activity has to match these so the offline download prompt and the resume-time storage check keep working.

Two calls in MainActivity are out of date. One is the offline-download path, which calls OfflineDownloadDialog.Factory.show with the activity, the bound offlineConnection service, the activity as listener and null. The other is onResume, which calls StorageHelper.Companion.checkStorage before deciding whether to sync. The same renames are being applied across the codebase. StorageHelper's format becomes formatSize, and most dialog factories move to Companion methods, some of which get different names. So the fix is to point these calls at OfflineDownloadDialog.Companion.create and StorageHelper.Companion.checkCacheLocation with the same arguments, and nothing else changes.

I keep the surrounding logic as it is. The earlier offlineDialog.clearReferences() block and the null check on the service stay, and the method still returns true only when a dialog is created. I still need to confirm that create actually shows the dialog and returns it, the way show did. If it only builds it, the prompt would silently stop appearing. A check should pin down that the dialog appears when the service is bound, and that onResume still runs the storage check before syncIfOnline.